The grade distribution chart view is written against chart-library members with one- or two-letter names. Its base class, description, formatter, data set and axis settings all go through calls such as `l()`, `xAxis.a()`, `axisLeft.f()`, or fields like `xAxis.E = 2`. Nobody can tell what these do without tracing them, so the chart is hard to review or adjust.

The sibling chart views are moving to the library's normal, readable API. This view should do the same and configure the chart through descriptive names. The chart must look and behave exactly as it does today.

`setDistribution` builds a bar chart with these settings:
- an empty description and a hidden legend
- value labels above the bars
- pinch, scale and double-tap zoom all off
- no x-axis grid lines, with the x axis at the bottom
- x labels placed only at bar indices through `SpecificPositionAxisRenderer`
- the right axis disabled, and highlighting off
- a left axis with six labels and a percent or integer formatter
- one data set whose bars are 0.8 wide

Almost every step reaches the library through opaque members: `b3.a_2` as the base class, `e3.c_2` as the formatter base, `c3.c_2` for the description, `d3.*` for entries, data set and data. Bare calls like `l()` and `S()` carry no hint of their meaning, so I have to map each one to a named equivalent.

I map each call to the library's named API with the same effect:
- The base class becomes `BarChart` and the formatter base becomes `ValueFormatter`, so `a(value)` becomes `getFormattedValue(value)`.
- `desc.f` becomes `text` and `legend.a` becomes `isEnabled`.
- `l()` becomes `setMaxVisibleValueCount(60)`.
- On the x axis, `r` becomes `setDrawGridLines`, `g` becomes `gridColor`, and `E = 2` becomes `XAxisPosition.BOTTOM`. `s` becomes `setDrawAxisLine`, and `a()` becomes `granularity = 1f`.
- On the left axis, the bare `f()`, `a()` and `g()` become `spaceTop = 15f`, `granularity = 1f` and `axisMinimum = 0f`.
- The pair `n = 6` plus `q = true` becomes `setLabelCount(6, true)`, which keeps the forced label count.
- On the data set, `R`, `S()`, `o` and `Q` become `setValueTextColor`, `setDrawIcons(false)`, `setValueFormatter` and `setColor`.
- `barData.j` becomes `barWidth`, and the renderer's transformer comes from `getTransformer(axisLeft.axisDependency)`.

The sibling views use these same substitutions, so keeping them identical keeps the three charts consistent.

I could keep the short names and just add comments explaining each one. That leaves the code tied to names the reader cannot trust, and it breaks once the sibling views and `SpecificPositionAxisRenderer` move to `XAxisRenderer`, `Transformer` and `ViewPortHandler`. The renderer constructor and the shared formatters have to match the types this view passes. So the renderer, `IntegerValueFormatter` and `PercentValueFormatter` change together with this view. The formatters need to start exposing `instance` so the `if (percents)` selection still resolves. Any remaining callers of the old types probably need a look as well.

The edge cases stay as they are. `DistributionLabelFormatter` indexes the list with `value.toInt()`, so a value outside the list throws. The custom renderer only asks for labels at `distribution.indices`, which keeps every lookup in range. An empty distribution gives no positions and no entries, and I am not changing that. The left axis floor of 0 and the forced six labels matter for percent charts, because losing `force = true` would let the axis pick uneven label steps. Each entry's x is its index, so the bars and the labels stay aligned.

A test should check the configured state after `setDistribution`:
- the left axis minimum is 0, granularity is 1, the label count is 6 and forced
- the x axis is at the bottom with granularity 1
- the right axis and the legend are disabled
- the bar width is 0.8
- `percents` picks the percent formatter for both the axis and the data set

It should also check that the label formatter maps 2.0 to the third grade's label, and that a grade at index 1 becomes a bar at x 1 with its count as height.